StandardVideoView no longer builds, because the underlying player widget it wraps now exposes differently named playback controls for pause, resume, stop and starting a URL. The toast helper's method for a short message has also changed. The view should compile again and keep its current pause, resume, stop and play behaviour, including the toast when the URL is invalid.

Right now StandardVideoView calls pause(), resume(), stop() and play(videoUrl) on binding.videoView, and ToastUtils.showToast for the "播放地址无效" message. Those names probably no longer match the player widget and the toast helper, since both were updated in other files. The cleanest fix is to call the renamed methods, pausePlay, resumePlay, stopPlay, startPlay and showShortToast, directly. I could add compatibility aliases on the player, but that keeps two names for the same operation alive. The surrounding logic stays as it is. The isPlaying guards, setVideoPlayState, setControlsVisible, the reset of started and ended in the stop path, and setLoadingState(true) before starting all keep their current behaviour.

I still need to look through the rest of the project for other callers of the old player or toast names, because they would break the same way. A test should pin down three things. Pause and resume do nothing when the play state already matches. Stop resets the state and shows the controls. An empty URL only shows a short toast and changes no state.